The SDK has no public way to delete the current user. Apps need to remove a user's data on the server and then on the device, and find out whether it worked. Requests must not overlap within an instance. The result should reach the app's listener on the main thread so UI code can react directly.

CoreController currently holds per-instance pieces: the app-level DataTrackingHandler, a lazy SessionTracker and lazy DataTrackingUtils. It has methods such as trackEvent and the config sync, but nothing that deletes a user. The work needs its own component, which I will call a UserDeletionHandler in core.userdeletion. It deletes on the server first, clears local data only when that succeeds, runs one deletion at a time for its instance, and posts the outcome to a callbacks.DeletionListener on the main thread. CoreController builds one eagerly in its constructor from sdkInstance. A public deleteUser(Context, DeletionListener) only forwards to it.

I keep the handler as a final field rather than building it per call. That way the one-at-a-time guarantee is held by a single object per instance, and a second call finds the first still running. The public facade and the handler itself still need writing. Tests should cover these cases: a server failure leaves local data untouched, a second concurrent request is not run alongside the first, and the listener fires on the main thread in both the success and failure cases.